In the PIN setup screen, the two passcode buffers have backwards names: the first PIN the user types is collected in `confirmPasscode`, and the confirmation entry goes into `firstPasscode`. The screen works because matching is symmetric. But the names, the doc comment on the input helper and the code that reads the buffers all tell a maintainer the opposite of what happens. Each buffer should hold the entry its name describes. What the user sees must not change: entering a PIN, confirming it, the mismatch reset and the stored PIN should all behave as they do now.

Right now `getActiveInput` returns `confirmPasscode` (creating it if null) while `isConfirming` is false, and `firstPasscode` once it is true. Its doc comment states this inverted mapping outright. The success path compares `firstPasscode.toString()` to `confirmPasscode.toString()` and assigns `pinManager.pin` from `firstPasscode`, which is actually the second entry. The result is still correct only because both strings are equal at that point. Nothing misbehaves; the problem is that every reader has to keep the inversion in mind.

I could rename the fields instead. But both are public, so other code may reference them by name, and that needs a look before anything is renamed. Swapping the two branches of `getActiveInput` keeps the names and makes them true: the non-confirming branch creates and returns `firstPasscode`, and the confirming branch returns `confirmPasscode`. I will rewrite the doc comment to match. For consistency I will have the comparison read `confirmPasscode` against `firstPasscode` and take `pinManager.pin` from `confirmPasscode`. With equal strings this changes nothing observable. I will also reorder the field declarations and the nulling statements in the mismatch branch and in the reset method so both buffers are listed the same way. That is cosmetic, since both are nulled together before `isConfirming` is cleared.

Edge cases: both buffers start null and are created lazily, so on the confirming pass `confirmPasscode` gets a fresh builder even if it was never touched. After a mismatch or reset, both are null and `isConfirming` is false, so the next digits land in `firstPasscode` again. The delete button presumably edits whatever `getActiveInput` returns, so it follows the new mapping automatically, but I should confirm it has no direct field access. Any other code that reads either public field directly would now see the opposite entry and needs checking.

A test should check that after the first entry, `firstPasscode` holds the digits and `confirmPasscode` is null. Once `isConfirming` is set, new digits should go to `confirmPasscode`. Matching entries should set `pinManager.pin` to that value. A mismatch should leave both buffers null and `isConfirming` false.